The follow-list test forces the RecyclerView through a manual measure and a layout at a fixed 1080×2000 size before reading its first row. It should check the rows the real screen lays out, so the test fails when rows are not actually displayed instead of faking a layout.

Right now, in the test, once the adapter reports one item, I call `list.measure(0, 0)` and `list.layout(0, 0, 1080, 2000)` myself and then read `getChildAt(0)`. That hand-driven layout creates child views whether or not the activity ever shows the list. It also bypasses the real size, so a broken layout or a hidden list would still pass. The name and code assertions would then be checking rows nobody sees.

I want to wait for the RecyclerView to lay out children on its own, using the same `waitFor` helper already used for the adapter count. I'll assert with the message "the rows are shown" that `getChildCount() > 0` before taking the first child. The existing text checks on `tv_item_name` and `tv_item_code` stay as they are. The same replacement belongs in the orders and pay tests, which use the same measure/layout trick.